When a server returns an HTTP error whose body isn't valid JSON, or is empty, error handling doesn't fall back to the HTTP status and its message. Users then lose the status-based explanation, such as the one for 401. Any error body that can't be read or parsed should get the same fallback as an unreadable one.

In the HttpException branch I read `errorBody().string()`, parse it with gson into BaseJson, and build a RuntimeException from `error.getMsg()`. Only IOException is caught, so the fallback only runs when reading the body fails. That fallback assigns `httpException.code()` to `code` and switches on it. If the body is HTML or some other non-JSON text, gson throws a parse exception, which is unchecked. If the body is empty, `fromJson` probably returns null and `getMsg()` throws a NullPointerException. A null `errorBody()` fails the same way. None of these reach the catch, so the status-based message is never built.

I'll widen the catch to Exception. Adding separate catches for the gson exception and NPE would need one branch per failure I can foresee and would still miss others. Every failure here should mean the same thing: fall back to the status code. I'll also update the comment on `code` and the one inside the catch to say "read or parsed". Tests should cover a 401 with a non-JSON body, with an empty body, and with a valid JSON body. The first two should take the status path. The third should still use the parsed msg.